The view binding classes for several payment screens look up their child views through `R.ViewIds.<name>`. These include the success screen for connecting a phone number to a product, the instant payment screens and the card-number transfer confirmation. Android resource IDs for views live under `R.id`, so these references probably do not resolve and the module cannot compile. The screens cannot be inflated or bound until that is fixed. Every lookup in these binding classes should use the standard view ID references, with no change to which views are required or how a missing view is reported.

In `FragmentSuccessConnectBriveVanBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Before each lookup, `id` is set to a constant read from `R.ViewIds`: `amount`, `btnContinue`, `container`, `containerDots`, and so on down to `titleSuccess`. If any lookup returns null, the code breaks out of the block, and the code after it reports the ID still held in `id`. The logic is sound. The problem is the reference class. Android places view ID constants in the nested `R.id` class, and I don't expect an `R.ViewIds` class to exist. Every one of these assignments probably fails to compile.

The fix is to point each assignment at `R.id` with the same field name. I'm not adding an alias class called `ViewIds` to make the old references resolve. That would leave a non-standard indirection that has to be kept in step with the layouts. I'm also not rewriting lookups into a loop or a table. The explicit sequence sets the order of the checks, and that order decides which view is named when several are missing. It also makes each typed local clear: `ConstraintLayout`, `TextInputLayout`, a plain `View` for `line`, and so on. Keeping the statements as they are, except for the ID source, keeps that behaviour the same.

Edge cases are mostly about keeping what is there. Views such as `container`, `containerPhone`, `imageView2`, `layoutTI`, `line`, `startIcon`, `title` and `titleSuccess` are checked but, as the existing comment says, not kept after their check. They must stay required, so a layout without them still makes `bind` throw. The ID names must match the layout exactly. `R.id.layoutTI` and `R.id.containerSelectingProduct` only resolve if the layout XML declares those IDs, which still needs a look for this layout.

The same wrong prefix appears in the other binding classes: `InstantPaymentConfirmBinding`, `TransferByNumberCardConfirmBinding`, and the instant payment binding. That last class is also being renamed to `FragmentInstantPaymentBinding`, with its constructor, `inflate` and `bind` return types updated. View binding derives the class name from the layout file name, so the layout it binds is probably named `fragment_instant_payment`; that needs checking. Any fragment that still refers to `InstantPaymentBinding` needs updating, and I should search the project for remaining `R.ViewIds` uses in files I haven't opened yet.

A test should inflate each affected layout and call `bind`, checking that it returns a non-null binding whose fields hold the expected views. A second case should remove one required view, for example `containerDots`, and check that `bind` throws and that the message names that view's resource entry. This pins down both the ID source and the first-missing reporting order. The module simply compiling already catches most of the problem.